Selecting or deselecting combo options crashes the app, or gives a wrong total, on phones set to a language that writes decimals with a comma, such as German or French. Everything works with an English locale.

Separately, when the list scrolls, an option that has no price can still show a price from an earlier row.

The combo total should stay correct and readable after any number of toggles, whatever the device language. Each option row should show only its own price, or nothing. These are checkout screens, so a crash or a wrong price there costs orders.

The combo total in ComboDetailActivity.comboData is stored as a String. Each time an option is checked, unchecked, or replaced in a radio group, the adapter reads it back with Double.parseDouble, adds or subtracts the option's price, and writes it back with String.format("%.2f", ...). That format call uses the device's default locale. Under a locale with a decimal comma it produces something like "3,50". The next Double.parseDouble on that string fails, because parseDouble only accepts a dot. So the second toggle on such a device breaks, and comboListener.setAmount may show the comma value first.

I will pass Locale.US to every String.format that writes the total. That covers the uncheck path, the dropped-option path that subtracts the previous radio choice, and the path that adds the new choice. I considered keeping the total as a double and only formatting it for display. But comboData's total is a String that other code probably reads as one, so changing its type would spread much further. Fixing the locale keeps the stored value parseable, and it is the smallest correct fix. The same pattern in AdapterSubMenuItem, which writes ActivityMenuDetail.total_price, needs the same Locale.US fix.

The price display has a second, independent fault. In onBindViewHolder, the inner price branch only sets text for some cases. When the price is non-null but fails the nested check, holder.price keeps whatever a recycled row left behind. I will add an else that clears it, matching the outer null branch. NewComboItemsAdapter has the same gap for an empty price and needs the same clearing. ComboAdapter should also clear its price text when the price is "0". While I am in those adapters, initialising curreny to "" avoids a literal "null" prefix when no currency is stored.

A test should set the default locale to Locale.GERMANY, check and uncheck options several times, and assert that the total always uses a dot with two decimals and never throws. Radio replacement should subtract the dropped price exactly. A second test should bind a priced row and then an empty-priced row into the same holder, and assert that the price text ends up blank.